The GATT callback queues descriptor writes (for subscribing to notifications) and characteristic writes, and sends each one only after the previous one completes. If one write fails, either because its callback reports a non-success status or because the BluetoothGatt call that starts it returns false, the queue stalls. Every write behind it is never sent, so later subscriptions and commands are silently lost until the connection is reset. A failed or rejected write should be dropped and the rest of the queue should keep going, so one bad write does not block all the others.

Today onDescriptorWrite does nothing with the queue when status is not GATT_SUCCESS. It only logs. The failed descriptor stays at the head of descriptorWriteQueue and nothing starts the next one, so the queue is stuck for good. On success it handles the queue and, if entries remain, calls gatt.writeDescriptor on the new head. It logs the boolean result and then ignores it. When that call returns false, no callback will ever arrive for that descriptor, so again nothing advances. The characteristic side works the same way in its success branch. In its failure branch it removes the head when the UUID matches, but it never starts the next write, so the remaining entries sit there until some unrelated new write comes in.

The fix is the same in every one of these places: drop the dead entry and start the next one. That has to keep going past any head the stack rejects synchronously, because a false return produces no callback that would carry the chain on. I'll add one small helper per queue. It loops while the queue is non-empty and tries to write the head. It returns as soon as a write is accepted, since the callback for that write will continue the chain, and otherwise it removes the head and tries again. I'd rather have this than repeat inline retry code in each branch, where it is easy to handle one rejection but forget the next. The failure paths call the helper after dequeuing. The success paths keep their existing first attempt and logging, and only on a false return do they remove the head and hand off to the helper.

Some edge cases need care. In the descriptor failure path I'll use poll rather than remove, so an empty queue doesn't throw. The characteristic failure branch already guards its remove with the UUID check, and I'll call the helper right after that remove. The helper exits cleanly on an empty queue. A write that is rejected every time gets removed rather than retried, which ends any chance of looping forever. The write-entry method that starts a queue when it is idle probably doesn't need changes, but its handling of a false first write still needs a look.

Tests should use a mocked BluetoothGatt and check several things. A failed onDescriptorWrite status should cause the next queued descriptor to be written. A false return from writeDescriptor or writeCharacteristic in the callback should skip to the following entry. Several rejections in a row should drain until a write is accepted. An empty queue should do nothing. A characteristic failure should start the next write only after the matching head is removed.